Our MOCA service code catches "no rows found" by passing the literal -1403 to addCatch, and elsewhere raises generic failures with a literal 502. These magic numbers are hard to read and can drift from the exception classes that define them. Each code should be referred to by the class that defines it.

In CustomColumnInfoService, the lookup of custom column definitions calls addCatch(-1403) so an empty lookup gives an empty list rather than an error. The number means nothing on its own, and the existing comment is the only place that explains it. NotFoundException already represents that condition and exposes its code as CODE, so I'll import it and pass NotFoundException.CODE. I'm relying on CODE being -1403, which is worth confirming so the catch behaviour doesn't change. The comment that mentions -1403 can stay, since it explains the behaviour.

The same literal appears in ExtendableTableService, ExtensibilityService and the custom column manager classes, so I'll change them all together. The literal 502 in the server context classes, NullManagedLibraryAdapter and DDLUtils should use UnexpectedException.CODE. No behaviour should change. Existing tests for empty lookups, which expect an empty list rather than an error, should still pass unchanged.